The My Documents screen can only reload the health document list. Users cannot see which document types exist, cannot upload a picked file as a chosen type, and cannot delete a document. The screen should let them do all three, working through the same health document service.

Today HealthDocumentService wraps HealthDocumentRepository and only forwards loadDocuments, plus reading one document by id. The repository interface is gaining documentFlow, getDocumentTypes, uploadDocument and deleteDocument. The new list view model takes four HealthDocumentService roles and needs to reach all of these through the service, not the repository. So the service has to grow thin delegating suspend functions for types, upload and delete. It also needs a way to hand out the repository itself, so the list can collect documentFlow. I plan to expose it as a read-only source property rather than copy the flow into the service. Copying it would duplicate state that the repository already owns.

Each method forwards its arguments unchanged. Upload keeps the repository's contract of being refused with HealthDocument.UploadException, so callers must still handle that exception. A test should check that each service call reaches the repository with the same type, file and document id, and that source is the very repository it was built with.